The coupon card view still refers to the old binding names for its expiry badge and its "more detail" button, and these no longer match the renamed view ids in its layout. The card must again compile and behave as before: the badge appears only on coupons about to expire, and the detail button hides once details are shown.

DressCouponCardView uses `binding.expireSoon` and `binding.moreDetail` in four places. The first is the expiry check, which shows the badge only for VALID coupons with `expireTs > 0` and `expireDays() <= 1f`. The second is the path that shows the detail button unless `detailShown` is set. The third is `showDetail()`, which hides that button. The fourth is the click listener in `init`, which falls back to a `commodityId` of 0 when no item or key is present. The layout ids are probably now named by role, so the generated fields become `expireSoonText` and `moreDetailIcon`. Other holders and windows are moving to the same role-based names, for example `emptyHintText` and `loadingStatus`.

I could put the old ids back in the XML. A rename that matches the new naming keeps the project consistent, so I am only renaming the references and leaving the logic alone. The 1f threshold, the `detailShown` guard and the fallback id all stay the same. I still need to check that the layout really declares these ids and that nothing else uses the old names. A test should confirm that the badge shows only for valid coupons at one day or less, and that the icon stays gone after `showDetail()`.